The dialogue screen has stopped building after the shared managers and UI action types were reworked. The limits and permissions managers now expose their checks (trial attempts used up, microphone permission granted) as calls instead of properties. The text and language fields on the dialogue's translate-result and show-languages actions can now be null. The screen should compile again and behave as before: the same order of checks before recording or editing, and the same result and language display. A missing value should show as empty text rather than crash the screen.

In the fragment, both speak buttons, the two text fields' click handlers and the two translate paths read `limitsManager.isTranslationsTrialAttemptsCameOut` and `permissionsManager.isPermissionForMicrophone` as properties. The UI action collector passes `action.text`, `action.sourceLanguage` and `action.targetLanguage` straight into `showTranslateResult` and `showLanguages`, which take non-null strings. The speak buttons check internet first, then the trial limit, then microphone permission. When the trial is used up, tapping a text field hides the keyboard and shows `PremiumFragment`. None of that flow needs to change.

The break comes from the types those call sites depend on. The managers now declare these checks as functions. The translator screen already calls `isTranslationsTrialAttemptsCameOut()` with parentheses, so the fragment has to match. The `DialogueUIAction` fields are now typed as nullable strings, so handing them to non-null parameters no longer compiles. Both causes are about shape only, so I'll keep the fix to the call sites and leave the logic alone.

For the nullable fields I could make `showTranslateResult` and `showLanguages` accept `String?`, or assert non-null with `!!`. The assertion would turn an unexpected null into a crash, which is the outcome I want to avoid. Pushing nullability into the display helpers would spread null checks through the view code. Coalescing to an empty string with `orEmpty()` at the point where the action is unpacked keeps the helpers unchanged and is a sensible fallback for display. The translator screen uses the same pattern for its own `ShowTranslateResult`, so the two screens stay consistent. For the manager checks I just add the call parentheses at every use in this file. That is the two speak buttons, both text field clicks and both translate-on-action paths. Missing any one leaves the file unbuildable.

Edge cases: a null translation now shows as an empty result instead of failing. Null source or target language names produce empty labels, so the language row may look blank rather than stale. That seems acceptable but is worth noting. Because the permission and trial checks are now calls, they are evaluated each time a handler runs, as the property getters probably were. Timing inside `handleInternetConnection` should be unaffected.

Elsewhere, the translator fragment and the view models are being adjusted to the same reworked APIs: preferences exposed as properties, adapter callbacks assigned directly, and renamed limit-handler lambdas. Any other screen that reads these managers or `DialogueUIAction` fields still needs a look. A test should pin down three things. First, a `ShowTranslateResult` or `ShowLanguages` action with null fields renders empty strings without throwing. Second, when the trial check reports true, the premium sheet opens and recording does not start. Third, when permission is granted, the matching `setupFirstSpeak` or `setupSecondSpeak` runs without a permission prompt.